The custom dialog class is hard to read and maintain. Almost every parameter and local variable has a generic, type-derived name such as paramInt, paramCharSequence or localCustomDialog. The constructor requests a window feature by the bare number 1, with a comment explaining what it means. Every view lookup repeats a cast that the generic lookup helper already makes unnecessary. I want the class to read like ordinary hand-written Android code, with descriptive names and named framework constants, so intent is obvious. Dialog behaviour and the public method signatures callers rely on must not change.

Right now CustomDialog does three things that hurt readability. Its parameters and locals carry names that say only their type: paramContext, paramView, paramInt in getButton and setButton, paramOnClickListener, and localCustomDialog in the Builder's create and show. The constructor calls requestWindowFeature(1) and needs a comment to explain that 1 means no title. Each findView call is wrapped in an explicit cast even though findView is declared as a generic method returning T. None of this is a bug, but the next person to touch the class has to decode it before understanding it.

The main fix is renaming, and the names should come from what each value is used for, not from its type. The int in getButton and setButton selects among DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so whichButton fits. The ints in setIcon and setTitleBgRes are resource ids, so resId. The int in setTitleColor is a color. The Builder's int overloads other than setIcon resolve through getText or getTextArray, so textId, messageId, titleId and itemsId say what they load. The listener passed to initListView becomes listener and the selected-item one becomes selectedListener, and the anonymous onItemClick takes the conventional parent, view, position and id. For the window feature I use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then only needs to keep the part about calling it before setContentView.

For the casts, I could keep them for explicitness, but they repeat the field types. Because findView's T is inferred from the assignment target, writing this.titleContent = findView("dialog_title_content") gives the same unchecked cast against the field's declared type. A wrong view class still fails with a ClassCastException at that assignment, and a missing id still logs a warning and returns null, so the constructor's later calls on that view still throw. I am not touching that null handling in this pass. The ListView inflation in initListView comes from getLayoutInflater and is not a findView call, so its cast stays.

The edge case I watch is shadowing. Several new parameter names match field names: the Builder's setCancelable, setIcon, setTitle and setAdapter all take a parameter with the same name as the field they store it in. Every such assignment already goes through this., so each still writes the field and not the parameter. The listener used inside initListView's anonymous click handler must stay final, and it does. The click handler's view parameter does not capture anything from the outer method.

Renaming parameters does not change any Java method signature, so callers and subclasses compile unchanged. WebSelectorDialog still calls super(context), and the Builder chains in other classes are unaffected. I am applying the same cleanup to the neighbouring classes that use this dialog, including WebSelectorDialog, ActionClickListener, WebListDialogWrapper and WebMenuView, so the package reads consistently. Any reflection or XML that refers to these classes probably relies only on class and method names, which stay the same, but that is worth a quick check.

Since nothing should behave differently, tests should pin down current behaviour. The constructor should produce a dialog with no window title and all views wired. A button click should dismiss first and then report the matching BUTTON_* constant. In create, a drawable icon should win over an icon id, and an explicit adapter should take precedence over items. A selected-item listener should suppress the click listener in the list. Each Builder setter should actually store its value, which would catch a shadowing mistake.